Several activities pass bare integers to Android APIs: 1 to requestWindowFeature, 268435456 to Intent.setFlags, and 1 compared with the touch action. Comments are needed just to explain what these mean. They should read as the named framework constants, so the intent is obvious and the code can't silently drift from them.

Right now SelectImageActivity calls requestWindowFeature(1) before super.onCreate and setContentView, and starts the next screen with setFlags(268435456). A comment on each call says what the number means. The same pattern shows up in start, in CategoriesActivity, and in ColorFillActivity's onTouch, where event.getAction() is compared with 1. These literals equal Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NEW_TASK and MotionEvent.ACTION_UP, so swapping them in changes no behaviour. It just lets the code say what the comments had to explain.

In this file I need a new import for android.view.Window. Intent is probably already imported, since the class creates intents. I'll keep the note that window features must be requested before setContentView, because the ordering still matters, and drop the parts that only decoded the numbers. There's nothing new to test beyond checking that each screen still opens without a title bar and that navigation and tap-to-fill behave as before.